Starting a delivery run from the app no longer matches what the kitchen server expects. The app still opens a run for one school with a vehicle and a list of batch ids. The server now wants a named run, an optional token, and a manifest of per-school portion counts. Drivers need to be able to open runs in that form.

Right now `SppgRepository.openRun` takes `schoolId`, `vehicleId`, `batchIds` and the start coordinates. It builds an `OpenRunRequest` from them positionally. The request model now has `token`, `name`, `manifest` (a list of `ManifestItem`, each a `schoolId` with a `count`), `startLatitude` and `startLongitude`. So the old call no longer fits the type and must follow it. I'll change the repository signature to `token`, `name`, `manifest`, `lat`, `lng`. I'll keep `token` and `manifest` nullable to match the model. I'll pass them straight through, keeping `runCatching` so callers still get a `Result`. I'm not inventing a builder or a default here, because the repository should stay a thin pass-through over `ApiService`.

The shorter `lat`/`lng` names land in `startLatitude`/`startLongitude` by position. A swap there would quietly misplace the start point, so the order is worth checking. Every caller of `openRun`, probably a view model or screen, still needs a look. They have to supply a run name and build the manifest instead of passing a single school and batch ids. A test with a fake `ApiService` should capture the request and check three things:
- each argument reaches the right field;
- a null token and a null manifest stay null rather than becoming empty;
- an API exception comes back as a failed `Result`.